The crafting and upgrade price tables in the game screen have names that say nothing about what they hold, and some are actively misleading. The table of crystal values is called a level array, merge costs sit in an "atk" array, the armor upgrade price is a "def" array, the jewelry price is a "second tier limit", and weapon prices and weapon crystal needs are the near-identical "costsThird" and "costsThirdTier". This makes the upgrade and merge rules easy to misread and the tables easy to mix up. Please give them names that match their meaning, with no change in behaviour.

The reader fills eight per-level tables in a fixed order, then one list of pairs per crystal id. The first three tables are how much crystal worth an armor, jewelry or weapon upgrade needs at each level. The next three are the coin price of that upgrade. They land in costsFirst, costsSecond, costsThirdTier and defArray, secondTierLimit, costsThird. The pairs go into levelArray and atkArray. Reading the upgrade code, levelArray is indexed by an item's template id and summed as crystal worth. The sum is divided by the per-category need to get a percentage, and the price table is compared against gold plus armor. None of that is hinted at by the names. "atk" and "def" suggest combat stats, and costsThird against costsThirdTier is a swap waiting to happen.

The cause is simply naming. The logic in submitPlay, the upgrade confirmation, the upgrade panel drawing and the merge panel in swapSlot is consistent. It is just expressed through labels that hide which table is a crystal requirement and which is a coin price. I want each name to carry its category and its unit. So the three needs become armorCrystalCosts, jewelryCrystalCosts and weaponCrystalCosts. The three prices become armorUpgradePrices, jewelryUpgradePrices and weaponUpgradePrices. The pair tables become crystalWorth and mergeCosts. The untouched upgradeRateCaps and bonusValues already read fine.

I considered folding the six per-category tables into one structure indexed by item kind. The code has three nearly identical branches for isArmor, isJewelry and isWeapon that hint at that. But that changes how every caller reaches the data and how tests set it up. It is a bigger step than fixing what the names say. A straight rename keeps every access pattern, index and comparison exactly as it is, so the behaviour cannot drift.

One point needs care. crystalWorth plays two roles. It is indexed by template id to sum the worth of placed crystals, and it is also scanned from the top as a threshold table for the merge tier. The merge success rate divides by crystalWorth[level+1], and the cost is mergeCosts[level+1]. The strict comparison and the clamp to length-2 stay as they are. So does the tier of -1, which charges entry 0. The rename must not touch any of this. The comments that walk through examples, such as thresholds {5,10,20,40} or "mergeCosts[4] is charged", also need their identifiers updated so they stay correct. I will also keep the difference between the two layouts. The alt layout compares only gold, and the other compares gold plus armor.

Other places change with this. CraftingReader assigns the fields and has to use the new names in the same order: tables[0] to [5], then the worth and cost pair loop. CraftingRulesTest sets the fields in its setup. Anything else in the project that touches these statics still needs a look. Since they are public fields, the compiler should flag any reference I miss.

For tests, the rename itself needs no new behaviour checks. The existing crafting rules should keep passing unchanged. What I would like pinned down is the reader's mapping. Right now the test setup points all three crystal-need fields at one shared array and all three price fields at another, so a swapped assignment would go unnoticed. A test should feed the reader distinct values per table. It should then assert that each category's need and price land in the matching field, and that worth and merge cost for each id are not swapped.